Host-activity lookups across the app are still typed against a custom HostActivity class, even though fragments hand back the androidx FragmentActivity. Callers should take the host as a FragmentActivity and keep the existing MainActivity check, so types line up and the code compiles against the real fragment API.

In TaskRunner, case 6 asks the StoragePathFragment for its host through getHost() and stores the result in a HostActivity local. The code then checks with instanceof whether it is a MainActivity before rebuilding the adapter's items from buildStorageItems. The only thing this local is used for is that instanceof test. So the declared type only has to match what getHost() returns, and that is probably FragmentActivity now that the host type is moving to androidx. I'm retyping the local and importing androidx.fragment.app.FragmentActivity rather than adding casts. A cast would keep the stale HostActivity name alive.

Behaviour should not change. A non-MainActivity host, or a null one, still fails the check and skips the update. The same retyping is needed wherever a host is read: ConfigChangeListener, CallbackDispatcher, CellAdapter, the click listeners and others. Any remaining uses of HostActivity still need a look. A test should pin down that the adapter's items are rebuilt only when the host is a MainActivity.